Three reliability problems need fixing in the audio engine. If a metadata callback throws, the wake lock taken for it is never released, which keeps the device awake. pollHaloMetadata can return null, because the object it hands back is only weakly held until it is returned, so callers sometimes cannot cancel polling. Playback status listeners can receive a later status than the change that triggered them, and sometimes the same status twice. Wake locks should always be released, pollHaloMetadata should always return a usable reference, and listeners should see each status change in order.

In the metadata path, when playback is not PLAYING, the engine calls acquireWakeLock, then callback.onMetadataSuccess, then wakeLockManager.releaseWakeLock(false). If the callback throws, control jumps to the outer catch, which only logs "Error getting metadata", so the lock stays held. I will put the callback in a try block and do the release in a finally. I will also read wakeLockManager into a local MediaLockController and check it for null before releasing. That avoids a NullPointerException from the field, which would hide the callback's own exception. Both the condition check and the call then use the same reference.

pollHaloMetadata builds a MetadataPollingReference directly inside a WeakReference and later returns weakMetadataPollingRef.get(). Nothing holds the object strongly in between, so a GC after posting the MetadataPollingTask can clear it, and the caller gets null. The weak hold in the task is deliberate: the comment says cancelling works only while the caller keeps the reference. So I will not make the task hold it strongly. I will keep a strong local, wrap that in the WeakReference, and return the local.

In the status notification, the posted lambda passes this.playbackStatus, the field value when the task runs, not the value when it was posted. Rapid transitions can therefore report the newest state more than once and skip the ones in between. The enclosing method probably takes a playbackStatus parameter, so dropping "this." passes the captured value; I will confirm it is effectively final. I will update the comment to match. Tests should cover four cases: a callback that throws still leads to releaseWakeLock(false); a null wakeLockManager does not crash; pollHaloMetadata never returns null under forced GC; and two quick status changes reach the listener in order, each once.